When a TNT block is placed with its own pillar block setting, the pillars still come out in the globally configured pillar block. A custom pillar block works, but the per-block choice is ignored. Each placed block should frame its tunnel with the pillar block from its own settings.

Right now the carve path takes the default pillar block from TunnelTNTConfig.resolvePillarBlock(). That is a global config lookup, and it falls back to oak logs when it returns null. It is then passed to resolveBlockState as the fallback for snap.customPillarBlock. The snapshot also has a per-block pillarBlock field, but nothing here reads it. So a block whose settings name BRICKS still gets whatever the global config says. The fix is to build the fallback from snap.pillarBlock. I'll parse it into the TunnelTNTConfig.PillarBlock enum with TunnelTNTBlockSettings.parseEnum and take getBlock() from the result. The parse defaults to OAK_LOG, which covers an unknown or empty string.

I use the enum's own default instead of keeping the null check. That is probably enough, as long as getBlock() never returns null for OAK_LOG, which is worth confirming. The custom pillar block should still win over this fallback. A test should place a TNT block whose settings set pillarsEnabled and pillarBlock "BRICKS", ignite it, and check that the frame cell beside the tunnel is bricks.